On the login screen, switching between the login and register tabs does not work. Selecting a tab should clear the phone and password fields on both forms and show only the form for that tab (login for the first tab, register for any other). Instead, the form lookups inside the tab listener miss the activity's views, so switching tabs probably crashes rather than clearing and toggling the forms. Users need tab switching to work to reach either form.

The tab listener is an anonymous OnTabSelectedListener set up inside a block whose receiver is the TabLayout. Its onTabSelected resets phone and passWord to empty strings, writes them into loginPhoneEdit, loginPasswordEdit, registerPhoneEdit and registerPasswordEdit, and then shows loginLl or registerLl depending on whether tab.position is 0. Every one of those lookups is a bare findViewById call. Inside that scope the nearest implicit receiver with a findViewById is the TabLayout, which is itself a View. So the call searches only the TabLayout's own children, not the activity layout. The edit texts and linear layouts are not under the tab bar, so the lookups probably return null, and the setText or visibility write then throws.

The fix is to name the receiver on each call with this@LoginActivity, so the lookup runs against the activity's content view. I could move the listener out of the TabLayout-scoped block, or cache the views in fields first, but that reshapes more code than needed. Naming the receiver keeps the logic as it is and makes it obvious whose views these are. I'll extend the comment above the listener to say so, so that nobody later drops the qualifier as redundant.

Nothing else has to change. The reset of phone and passWord and the position-0 check stay the same. A test should select the register tab and then the login tab, and check two things: all four fields end up empty, and only the matching LinearLayout is VISIBLE while the other is GONE.